The chip read-position detection activity calls the support FragmentManager through short names, `n()` and `v0()`, and these do not compile against the androidx fragment API that the project builds with. The activity should build, add its fragment on first launch, and forward new intents to its `DocumentSpec` fragments.

In onCreate the activity checks `findFragmentById(ViewIds.fragment_container)` for null before it adds a new ChipReadPositionDetectionFragment, so a recreated activity does not stack a duplicate. It then starts the transaction with `manager.n()`. onNewIntent takes the fragment list from `getSupportFragmentManager().v0()`, and that call fails the same way. The names `n` and `v0` are not the public androidx names, so the fix is to call `beginTransaction()` and `getFragments()`. The `.r(...)` and `.i()` calls on the transaction are left as they are, as the sibling activities also leave them for now. The plan is to rename the calls only, not to restructure the code.

ChipVerificationActivity and ChipIdentificationActivity need the same renames for `w()`, `j0`, `n()`, `u2` and `v0()`. A test should launch this activity, for example under Robolectric, and confirm that the fragment container holds exactly one ChipReadPositionDetectionFragment after setup. It should also check that delivering a new intent reaches the `DocumentSpec` fragment.